The bitmap class in apex10 is still called `ec`, and its fields have unreadable single-character names. `image.Ѕ` and `image.Є` in TriMeshData, and the pixel array elsewhere, give no hint of what they hold. This makes the mesh, texture and rendering code hard to read and review. The class and its width, height and pixel fields should get descriptive names everywhere they are used.

TriMeshData imports `apex10.ec` and uses it as the type of several things: the `transform` argument, the image and lightmap constructor parameters, and the return of `getTexture` and `getOverlay`. The constructor passes `image.Ѕ` and `image.Є` to MeshLoader as the image dimensions. Only the call site and the comment about image size show that they are width and height. Other code reads the pixel array through an equally opaque field. I'm renaming the class to `IntBitmap` and the fields to `width`, `height` and `pixels`. That describes what the class is, an int-per-pixel bitmap, rather than inventing a role for it.

This is a pure rename, so behaviour must not move. The null-image path still gives the loader 0 and 0. `transform` still walks `faces.length`. Every user has to be updated together, since any leftover `ec` or `Ѕ` reference breaks the build. That includes Face, ModelRenderer, SpriteNode, RenderQueue, UvMesh (which halves the width for its UV offset), Scene, a comment in `h`, and the tests. Whatever other files still reference these names need a project-wide search. The existing tests are the check: MeshLoaderTest builds a 256×128 bitmap, and PartsTest, LevelViewTest and LogoSceneTest read and fill the pixel array. They should pass unchanged apart from the names.